Several account screens show the wrong state. After logging out and pressing back, the main screen still shows the previous user's page and name ("徐刚"). A company that is already certified opens the authentication screen and gets the blank entry form instead of the "已完成实名认证" panel. The approval-password screen always says "修改审批密码", even for a user who has never set one; it should say "设置审批密码" until a password exists. Pages should reflect the current session and server state, not stale data.

Today MainActivity reacts to onNewIntent only when a "selectIndex" extra is present. Nothing resets it when the user returns from the login screen after logging out, so the Me tab and its cached user data stay on screen. I plan to override onRestart. When no one is logged in, it clears the badge and selects the first tab. I will select it by calling setChecked on the RadioButton, because RadioGroup.check also fires a callback for the tab being unchecked. When someone is logged in, onRestart refreshes the message count through the presenter instead. BaseFragment loads data only the first time a fragment becomes visible. I will make it reload each time the fragment is shown again, and reset that flag in the destroy path along with dataLoaded. That way lists and counts pick up changes made on other screens, such as a business message being marked read.

The authentication screen probably decides which panel to show from the company's auth status. I still need to check how it reads that status, so that account 13900000002 lands on the certified panel. The approval-password screen should choose its title from whether the user still needs to set one. The fake server's user record carries a needSetup flag, and the settings test sets it to 1 on 13800000014 to model a first-time user.

The tests should pin down three things. After logout and back, the screen is MainActivity and shows no trace of "徐刚". The certified company sees "已完成实名认证" and not the "请输入名称" form. The first visit to the approval-password screen shows "设置审批密码", and a visit after a successful change shows "修改审批密码". Alongside these, a projects test checks that opening a read business message leads to its project and leaves the unread badges hidden.